The desktop long-press menu has no way to add the widgets the launcher draws itself (the free-style widget and the two digital clocks). It also has no way to dim the desktop. Folders on the desktop do nothing when tapped or long-pressed. Today, any custom widget other than the compose clock is silently skipped when the desktop binds.

The menu should gain "Widgets" and "Dim desktop" entries. An added widget should take the first free rows of the current screen and still be there after a restart. Tapping a folder should list its apps and start the one picked. Long-pressing a folder should offer "Move to next screen".

Today `startItem(View)` reads the tag and launches it, and the desktop menu switch stops at case 7. Folders are bound by handing a fresh `FolderIcon` to `FolderIcon.placeFolderIcon`, with no click or long-click listener, so they are inert. Widget binding only accepts the `ComposeClockWeatherWidget` class among custom widgets and returns for any other. `isCustomWidget` currently tests for the widget.custom package. That means `FreeStyleWidgetView` (app.freestyle) and `LiuDigtalClock`/`LiuDigtalClock7` (com.weather.widget) would not even count as custom. They would fall through to the AppWidgetManager path and be dropped there. So I'll change `isCustomWidget` to compare the provider's package name with the launcher's own package, taken from R. The providers I build use `new ComponentName(this, cls)`, so they carry the app's package name, and that probably matches R's package.

For adding widgets, menu item 8 shows `R.array.in_launcher_widgets`, and the index picks from a class table kept in the same order. Each widget spans `grid_columns` wide and two rows, on the current screen. I need the current screen's id, so Workspace gets `getCurrentScreenId`, and CellLayout gets `findCellForSpan`, which scans row by row for a spot that overlaps no child. When no spot exists, I show the `no_room_on_screen` toast and save nothing. These views have no system host id, but the free-style widget keys its style on `appWidgetId` and passes it to its style screen. I therefore assign one larger than any id already in `sBgDataModel.appWidgets`, starting at 1, under the model lock. This id only has to be distinct within the model, so I avoid allocating a host id for something the host never draws. The row is built with `LauncherModel.cell`, which becomes package-visible. It is saved through a new `addItemToDatabase` that inserts on the worker and adds the item to the loaded model, so the next id computation sees it. The view is bound right away with `bindItem`.

The binding branch becomes a dispatch on the custom class name. It creates the compose clock as before. It creates the free-style view and sets its `appWidgetId`, and it creates either clock from the context. Any other custom name is still skipped, and non-custom widgets keep the system path.

"Dim desktop" is a 0–100 seek bar. It starts at the saved opacity (default 30) when `pref_desktop_darker_overlay_enable` is on, and at 0 otherwise. OK stores enable as progress > 0 along with the opacity. It then broadcasts `action_change_desktop_darker_overlay_opacity`, limited to our own package. I'm reusing the existing pref keys and action so whatever already draws the overlay probably reacts. That receiver still needs a look to confirm.

For folders, I split out `startItem(ItemInfoWithIcon)` so a folder's list dialog can launch a content item directly. Long-press offers `folder_move_next_screen`. That looks up the screen with id `screenId + 1`, which assumes consecutive screen ids, and it needs a null check when there is no next screen. It finds a free 1×1 cell there, or toasts if none. It then updates screen, cellX and cellY through `updateItemInDatabaseHelper` and posts a `FolderSnapRunnable` that snaps to that screen and places the icon.

Tests should pin several things. Choosing menu item 8 and then 0, followed by a restart, should leave a `FreeStyleWidgetView` at cellY 3. Tapping it should start `FreeStyleSelectStyleActivity` with appWidgetId 2. Tapping a folder and picking its first entry should start the mail app. Moving a folder should leave the workspace on page 1, with the icon parented by child 1 and the saved row's screen set to 1. Finally, the seek bar value should dim the desktop.